An EFont always reports itself as the hex mapping type, whatever type was passed to its constructor. The type the font was created with should be kept and reported back, so that code choosing how to read or draw a font gets the correct answer.

Right now the EFont constructor takes a fontType argument and then discards it. It stores the name, the image path and the mapping file path, but not the type. getFontType always returns the constant TYPE_HEX. So any caller that branches on the font type treats every font as hex, even one built with a different type. The fix is to add a field, assign it in the constructor, and have getFontType return that field. I could instead derive the type from the mapping file or the path. But the caller already passes the type in, so storing it is the simplest and most honest option.

The field is set before loadMappings runs. Whether loadMappings should also branch on the type still needs a look. Nothing here validates the incoming value, so an unknown type is simply passed through. A test should build an EFont with each defined type and check that getFontType returns the same value. Building one with a non-hex type is the case that fails today.